The value the AI controller passes to every movement behavior goes by several names: "time" in the controller, and "now" or "delta" in the movement classes and the Movement interface. Yet it comes from the ship's target distance. The mismatch makes the script thresholds read as timers when they are distance checks. It also makes behaviors like the zigzag's turn-away check easy to misread. I want this value to carry one accurate name everywhere it is passed and used, with no change in how ships move or when scripts switch.

In update, ScriptController reads ship.getTargetDistance() into a local called time. It hands that to updateScripts and to compute on whichever of reactiveBehavior or scriptBehavior applies. Inside updateScripts the same value decides switching. Going back to SCRIPT_IDLE needs it above 3000 and at most 5000, plus the other conditions. Trying a random warp needs it above 8000. Named time, these look like elapsed-time thresholds, which they are not. On the other side, the Movement interface calls the third parameter delta. Some implementations call it delta and others now, and WarpToTargetMovement uses delta for the third argument. ZigzagMovement really does compare it with ship.getTargetSize() + 500, as a distance, and its comment talks about "delta", which adds to the confusion.

The fix is a consistent rename to targetDistance. I'm not changing what's computed, because every comparison already treats the value as a distance, so the name is what's wrong. I rename the local and the updateScripts parameter in the controller. I also rename the third parameter of Movement.compute and of every implementation: WarpApproach, FollowWarp, WarpToTarget, Facing, Orbit, RandomWarp, Stop, Timed, Intercept and Zigzag. The Zigzag comment gets reworded to match. Java parameter names are not part of the signature, so overrides stay valid either way, but uniform names keep readers from guessing. I'll still grep for any other Movement implementation or caller that uses the old names.

The interface comment still says timeComp is the time since the last call. That matches the second argument, the delta passed from update, so it stays. Behavior should be identical. A test could pin down that updateScripts still picks SCRIPT_IDLE only for a target distance above 3000 and at most 5000. It could also check that zigzag flips direction when the distance drops below the target size plus 500.